Tapping the 我的 (My) tab in the bottom navigation of MainActivity opens a blank page today. It should show the personal page: login state, order counters and badges, coupons, favourites, profile entries and the 随便逛逛 cards. Without it, users cannot reach their own account screens.

MainActivity maps each bottom radio button to a fragment in a switch. The home, hostel and route buttons each return their own fragment. Any other id, including R.id.main_rb_my, falls through to the default and gets a plain new Fragment(), which is why the tab is empty. The personal-page fragment, MyFragment in the majormodule.wo package, has to be wired in. The smallest fix is one more case that returns a new MyFragment, plus its import. The switch already builds one fresh instance per tab, and the tab test finds fragments by the tag "tab" plus the button id, so I keep that pattern rather than change how fragments are cached.

The default branch stays in place for unknown ids. A test should build MainActivity, click main_rb_my, fetch the fragment by that tag and check that its view is the real page. It should cover the logged-out and logged-in states, the counters and badges, and that each entry opens the right activity: for example, MyOrderActivity with the "all" and "a" to "d" filters, CouponActivity, HappyCoinActivity and the other entries.